Converting a PrivorioUserDto into a PrivorioUser leaves the builder's fifth field as null and depends on default-filling constructor forms for both the builder and the error reports. The builder and the error objects now expect every argument to be given. The mapping needs to build against them, and the fifth field should come out as an empty string rather than null.

toPrivorioUser currently creates PrivorioUser.Builder with id, name, an empty string, email, then null, false, false, followed by 112 and null. Those two trailing values look like a default mask and a marker that let the constructor fill in unspecified arguments. The two error reports in the same file do the same thing: one ends in params, 8, null and the other in e, null, 16, null. The builder and the error types are changing alongside this, so those default-filling forms probably no longer match. I need to call the plain constructors with every argument spelled out.

For the builder I pass "" as the fifth argument, the same way the third is already always "", and keep false, false. This way the field never ends up null from this path. For the first error I stop after params, and for the second I stop after e and the single null that follows it. The pin handling through withPin and toSafeInt stays as it is. A test should convert a DTO with and without a pin and check that the fifth builder field is empty, not null. It should also check that the problem paths still carry warning, bluetooth, params and the exception. Other callers of these constructors probably need the same treatment and still need a look.